Events arriving in the JSON API client dispatcher crash the handler loop when the phone handle is unknown or when the JSON API client module is unavailable for that phone. Such events should instead be quietly dropped, so that one stray event cannot bring down event dispatch.

Right now the dispatcher resolves the phone with SipPhone.find(events.phoneHandle) and passes the result straight into JsonApiClient.get. The existing comment already admits that get returns null when the module is unavailable, and then the loop over jsonApiClient.getHandlers() throws. The comment ignores a second case: find may also return null for an unknown handle, and what get does with a null phone probably still needs a look. Either way an event for a phone that has gone away, or that lacks the module, ends in an exception inside dispatch.

I'll split the lookup, return early if the phone is null, and return again if the client is null. An early return is simpler than wrapping each handler loop in its own null check, and it covers onStatusChanged and any other event branches below it. I'll rewrite the comment to say the event is dropped. Tests should send an event with an unknown handle, and one for a phone without the module, and check that neither throws and no handler runs.